Several classes in the Vertica sink connector hard-code the same literals: the columns metadata query, result-set column positions, the "public" schema name, the create-schema SQL and the "table.name.format" key. This duplication makes them easy to let drift apart. They should each be defined once and shared, with no change in behaviour.

In VerticaSinkTask, createSchemaIfRequired skips creation when the schema name equals "public" (case-insensitive). Otherwise it formats "CREATE SCHEMA IF NOT EXISTS %s DEFAULT INCLUDE SCHEMA PRIVILEGES;" with the schema name. The table-name error message repeats the "table.name.format" string twice. VerticaDbStructure repeats the same columns/tables metadata query in two places, and VerticaStreamWriterBuilderHelper repeats it a third time. Both of those read results by bare positions: 1, 2, 6 and 7 in VerticaDbStructure, 1 and 2 in the helper. If any one copy gets edited alone, the SQL and the indexes no longer line up.

I'm pulling these into shared constants. The config key comes from VerticaSinkConnectorConfig.TABLE_NAME_FORMAT_CONFIG. The SQL texts, the default schema name and the column indexes go in Constants. Each literal must be copied exactly. The schema SQL needs its single %s, and the default schema has to stay "public" with the case-insensitive comparison, so behaviour doesn't shift. A test should check that "public" and "PUBLIC" skip schema creation. It should also check that the generated statement for another name matches the old text, and that the error message still names table.name.format.